Opening the comment sheet for a post is broken. The navigation helper for the comment dialog targets a path that no destination in the graph declares, so the dialog either fails to open or crashes. It also has no way to tell the dialog which post it is for. Tapping "comment" on a post should open the comment dialog for that post, carrying the post's data through navigation. Pages that receive arguments, such as posting a photo, picking photos and reporting, should be able to read those arguments reliably when they open.

Right now the graph registers the comment dialog under the bare route "/comment", and it takes no arguments. navigateToCommentDialog builds "/commentDialog/" followed by the URL-encoded JSON of the UserArticleModel. Nothing in the graph matches that string. The navigate call can't resolve it, and it most likely throws instead of showing the dialog. Even if it resolved, the dialog destination declares no argument, so the article JSON would never reach whatever renders the comments. The root cause is that the route and the helper disagree.

I'll bring them into agreement on one form. The dialog route becomes "/comment?model={model}" and declares its arguments through NavigationArguments, like the other argument-bearing routes. The helper then navigates to "/comment?model=" plus the same Uri.encode(Gson().toJson(...)) payload. I'm choosing a query parameter over a path segment because it keeps the base route "/comment", which matches what the graph already calls it. It also lets the argument stay optional if the declaration gives it a default or makes it nullable. I still need to check that the argument list for this dialog does that. If it doesn't, a bare "/comment" would stop matching. I should also search for any other caller that still builds "/commentDialog/".

The destination content itself changes too. Every composable block now hands the NavBackStackEntry to a per-destination object. The composable routes use the (this, it) form, passing the AnimatedContentScope and the entry. The dialog receives only it, because dialog content isn't hosted in an animated scope. A few routes use the run { invoke(it) } form, and the test page goes through AppNavGraphComposableSingletons.lambda_1. The reason for all of this is argument delivery. The view models for post-take-photo, post-select-photo and report now read their inputs from SavedStateHandle: "file", "model", and "type" plus "model". Those values are populated from the back stack entry's arguments, already decoded by Navigation. Routing each screen through its entry keeps that wiring consistent. Many of these destination names are unclear, such as AppNavGraph1_1 and AppNavGraphDestination3. I'll leave them as they are and not add meaning to them.

For edge cases, the article JSON can contain "/", "?", "&" and "=". It has to stay wrapped in Uri.encode, or the query parsing will split it. I'm relying on Navigation to decode the value before it lands in SavedStateHandle. The view models assume exactly that, so a second decode must not happen anywhere. A malformed or missing model should not crash the dialog. PostSelectPhotoViewModel already wraps its parse in runCatching. The comment dialog's reader probably needs the same tolerance, but that still needs a look.

Beyond this file, NavigationArguments needs the dialog's argument list. The comment dialog's state holder needs to read "model" from its saved state rather than from wherever it took the article before. The other screens are being reshaped around SavedStateHandle at the same time. The route strings for every other destination stay as they are.

A test should navigate with navigateToCommentDialog using an article whose fields include reserved URL characters. It should then assert that the current destination is the comment dialog and that its saved state "model" deserializes back to an equal UserArticleModel. A second check should cover an argument-bearing composable such as "/report/{type}/{model}" and confirm that the view model sees the decoded values. That pins down that the route pattern, the helper and the argument plumbing all agree.